Several Compose runtime calls in this file go through an opaque helper object, `L.e_2`, under single-letter names like `a` and `J`. Nobody can tell from the call site whether a local is being provided or a state created. These calls should name the real runtime entry points, so readers can follow the composition logic and the behaviour stays exactly as it is today.

Right now the composable that wires up local providers calls `L.e_2.a(localStore.a(holder), content, composer, ...)`. The shape of the call and the flag arithmetic make it almost certainly a `CompositionLocalProvider` invocation. The existing comment already explains how `(dirty shr 6) and 0x70` moves content's bits into the callee's second-argument slot. Likewise, the remembered reload counter is built with `L.e_2.J(0)` and then cast to `MutableIntState`, so that call is `mutableIntStateOf(0)`. I point both at the runtime functions directly, `CompositionLocalKt.CompositionLocalProvider` and `SnapshotIntStateKt.mutableIntStateOf`, and add the two imports. The arguments and the `or 8` changed-flags value stay exactly as they are. Rewriting these into higher-level composable syntax would risk altering the group structure, so I keep the explicit composer-passing form.

The preceding `L.e_2.c(holder, disposable, composer)` call stays as it is. What it maps to is unclear, and I won't guess. The same cleanup happens alongside in another file, where `L.e_2.F()` becomes `ComposablesKt.invalidApplier()`. Other `L.e_2` uses probably deserve a later look. A test should check two things. Content rendered under the provider sees the provided locals. Bumping `reloadCount` triggers recomposition and survives across recompositions through `rememberedValue`.